JniHelper misbehaves when native code calls it. The native popup ignores the text it is given and always shows a fixed placeholder message. Setting the current context depends on a separately constructed helper object rather than the running activity, and it throws if onCreate has not run. The popup should show the caller's message, and setting the context, including more than once, should simply store it.

Right now onCreate assigns instance to a freshly constructed JniHelper, not to the activity the system is running. setCurrentContent calls instance.attachBaseContext(ctx) before storing ctx in the static context field, so it throws when instance is still null. Attaching a base context a second time is probably a problem as well, and the game may set the context again. SystemPopu logs msg but hands the builder a hardcoded "简单消息框" as the message. I will make onCreate set instance = this, have setCurrentContent only store the context, and pass msg to setMessage. Nothing needs a wrapped base context, since callers only use the stored context.

The test should check that getObj returns the exact activity instead of only comparing package names. It should call setCurrentContent twice and confirm the second call keeps the same context. It should also assert that the shown dialog's message equals the string passed in, next to the existing checks on the "确定" button and the log entry.